ApplyInsetsOnAttach asks for insets through a project-local helper, InsetsSupport. Related swipe-dismiss code uses similar local shims for drag and animation. These duplicate what AndroidX already offers. Replace the local shim with the standard AndroidX call so the code is easier to maintain and behaves like the rest of the AndroidX-based UI code.

Today onViewAttachedToWindow removes itself first, so it only fires once. It then reads ViewSupport.registry and calls InsetsSupport.requestApplyInsets(view). That wrapper probably mirrors ViewCompat.requestApplyInsets. The same cleanup is happening in the swipe-dismiss classes: DragHelper becomes ViewDragHelper, and AnimationSupport and LayoutDirectionSupport become ViewCompat. So I switch this call to ViewCompat.requestApplyInsets and swap the import. The one-shot removal and the registry read stay exactly as they are. I keep the ViewSupport import because the registry still comes from it.

Before InsetsSupport can be deleted, I still need to check whether anything else calls it. I should also confirm that androidx.core is a dependency of this module. A test should attach a view and check that insets are requested exactly once. It should also check that a second attach does not request them again, because the listener is gone by then.